The special-topic news list misbehaves as its rows are recycled and when news data is incomplete. A video row whose digest is empty keeps the digest of the item that row showed before. A video item with no first image stops that row from binding. In the special-news list, an item with no tag throws, and a recycled row can keep a section or tag made visible for an earlier item of the other type. Rows should always show exactly their own item's content. Missing digest, image or tag should be handled quietly.

Both list adapters bind rows that BaseQuickAdapter reuses, so a convert call has to set every view it might have touched for an earlier item. In ReleaseHomeAdapter the video branch only sets item_release_home_video_content when the digest is non-null, not "null" and not empty. Otherwise the text view keeps the old digest. The same branch calls Uri.parse on getNewsImg1() directly, so a null first image stops binding of the row before Glide runs.

SpecialNewsAdapter has more holes. It never hides sections first, so a row that showed a video item and is then bound to an atlas item keeps the video section visible. It calls getTag().equals(...) for both the video tag and the atlas tag, which throws on a null tag. When the tag check fails it sets the tag, or the atlas tag container, to INVISIBLE, but the passing branch never makes it VISIBLE again, so once hidden it stays hidden. It also calls Uri.parse on a possibly null image.

The fix follows the code's own patterns rather than restructuring the adapters. ReleaseHomeAdapter gets an else branch that sets the digest to the empty string. In SpecialNewsAdapter, convert starts by setting the video, video main, atlas, special and advertising sections to GONE. The equals calls are flipped to "视频".equals(tag) and "图集".equals(tag), so a null tag falls into the hide branch. The success branches set the tag view or atlas tag container back to VISIBLE. In both adapters the image becomes a null-guarded parse, so Glide gets a null uri and probably shows the placeholder. I considered skipping the Glide call when there is no image. That would leave the previous image in a recycled row, so passing null is better.

Edge cases include a digest of the literal text "null", which is still treated as empty in the home adapter. In SpecialNewsAdapter the digest is set even when null, which clears it. Hiding every section first relies on the type branches re-showing their own sections. The video and atlas branches do that, and the later branches probably do too, but I should check them.

The test in NewsTest should pin down both paths through real binding. In the stub server I blank the digest and drop newsImg1 on the fifth news entry, which I expect to show up as the third row of the special topic (position 2). I bind one holder to row 0 and then row 2, and expect empty video content and no exception. Then I build a SpecialNewsAdapter from the first two news entries with their "tag" removed and bind one holder to both. I expect no throw, the video section GONE and the atlas section VISIBLE. That relies on those two stub entries being video then atlas, which I should confirm.